When a medical info update is sent to the server and the server responds with a 5xx error, the local entry gets deleted and the user's change is lost. Server errors are usually transient, so only client errors (4xx) should discard the entry; otherwise it should be kept for retry.

Right now sendMedicalInfoPutRequest calls requester.put. On success it runs CleanMedicalInfoByLocalId. For any code in 400..599 it calls dataMapper.deleteMedicalInfoByLocalId. The comment justifies deleting as "so it is not retried." That makes sense for a 4xx, since the request itself is bad and resending it would fail the same way. A 5xx is the server's problem, though, and deleting there throws away valid user data over what may be a passing outage.

The fix narrows the delete range to 400..499 and updates the comment to match. For a 5xx, or any other non-success code, the method now does nothing, so the entry keeps its updated state and should be picked up on a later send. I still need to check that the retry path really re-reads updated entries. Thrown exceptions go to the existing catch and are unaffected. Tests should check that 500 and 599 leave the entry untouched, 400 and 499 delete it, and a success cleans it.